The campus model and the pending-status helpers have moved. The campus type now lives in the model package as Campus2. The journal's pending-status update and its pattern now belong to ReminderScheduler. AccessibilityBlock still uses the old campus class and PendingStatus, so it is out of step with the rest of the app. It needs to use the new homes and behave exactly as it does now.

AccessibilityBlock has two branches that touch the moved pieces. One builds the "I'm here — check in at …" semantics label when the flag is false. It does this by casting the captured subject to app.campus.Campus3 and reading its name. The other is a JourneyState reducer. It reads PendingStatus.pattern and then copies the state with entries replaced by PendingStatus.update(entries, set, visible), keeping every other field. Other code now uses app.model.Campus2, for example JourneyContext, JourneyRepository.checkIn and NoteComposer. The new J2.EntriesUpdater calls ReminderScheduler.updatePendingStatus with the same arguments and the same copy$default mask of 126. So this file has to follow, or it will disagree with the rest of the app.

I will swap the imports and the casts to Campus2. Campus2 still exposes name, which JourneyContext.campusName and NoteComposer both read, so the label text stays the same. The pattern read becomes ReminderScheduler.icdPattern and the update call becomes ReminderScheduler.updatePendingStatus. I'll fix the comment that names the helper too. I am keeping the inline lambda rather than sending it through EntriesUpdater, because this change should only rename things. The argument order (entries, HashSet, flag) and the visible flag's meaning stay the same. The flag decides whether entries become Sent or None. A test should check that the label appears only when the flag is false. It should also check that the reducer changes only entries: Pending ids no longer in the set move to Sent or None, and the other JourneyState fields stay equal.